The shared helpers and model used by the traffic referrer row now have a more idiomatic Kotlin API, and this view holder no longer compiles against it. Style sheets are built and applied in extension form. The referrer's no-referrer and totals flags are read as properties instead of method calls. The hint popup's text argument is now named `text` instead of `txt`. This holder needs to be updated to the new forms. Nothing the user sees should change: row striping, the dimmed no-referrer row, the totals styling, and the name hint on real referrers should all behave exactly as they do today.

Right now `TrafficRefViewHolder` builds its two style sheets by passing multi-line strings to a free function, `asStyleSheets(...)`. It applies one of them at the end of `bind` with `applyStyle(binding.root, sheet)`. It checks the referrer through method calls, `refItem.isNoReferrer()` and `refItem.isTotals()`. The url click handler opens `UdHintPopup.show(it, txt = refItem.name)`. Every one of these calls depends on the old shape of the shared helpers and of `AffiliateTrafficReferrer`, and that shape is changing.

The cause is only at the API level. The string-to-style-sheet conversion becomes an extension on the string, and style application becomes an extension on the view. The referrer flags become properties: the view model that builds the totals row will have to set `isTotals = true` rather than `totals = true`. The popup's text parameter is renamed to `text`. I could keep local wrappers with the old names, but that only hides the new API and adds code to maintain. So I'll call the new forms directly: `"""...""".asStyleSheets()`, `binding.root.applyStyle(...)`, `refItem.isNoReferrer`, `refItem.isTotals` and `text = refItem.name`.

Behaviour has to stay exactly the same, so I'll leave the surrounding logic alone. The hint still opens only when `refItem.id != 0` and the row is not the no-referrer row. `num` and `url` are still dimmed to 0.6 for the no-referrer row, and the url icon is still hidden for both no-referrer and totals rows. The style is still reapplied on every bind and runs after `setNumTag`. That matters because a holder recycled from the totals row has to get its default colors back and its number made visible again, and any text color the sheet sets still has to override the one `setNumTag` picked. The sheet bodies themselves don't change.

Other places need the same migration. `TrafficClickViewHolder` calls `UdHintPopup.show` with `txt` and with `dpSize`. The latter becomes `verticalOffset`, so the holder needs both renames. It also reaches the country flag through the free-function form of `getCountryFlagRes`. The traffic view model needs `isTotals`, a `toFloat()` on clicks for the chart point, and `setChartData`. The solos adapter and the seller page view model have their own renamed properties and listener parameters. I'll probably grep for any remaining `isNoReferrer()`, `isTotals()` and `txt =` call sites to make sure none are left.

A test should pin down the behaviour and not the syntax. Binding a totals item should leave `num` invisible and color `url` and the labels with the totals color. Binding a normal item on that same holder afterwards should restore `#333333` and make the number visible. A no-referrer row should be dimmed and have no url icon. Clicking the url on a row with id 0, or on the no-referrer row, should not open a hint. Clicking it on a real referrer should open one showing the referrer's name.